The equals method of LoSeed, like similar data classes elsewhere in the project, compares fields through an opaque helper, d3.i_2.a, whose purpose is unclear from its name. Readers cannot tell at a glance that it is a null-safe equality check. The comparisons should use the standard Kotlin runtime equality helper instead, so the code reads clearly and the classes share one convention, with no change in behaviour.

Today LoSeed.equals compares schoolClass and subject with != and then passes code, textEn, textTa, stateBaseline, districtBaseline and source to d3.i_2.a, returning false on the first mismatch. That helper is used as a null-safe equals, but its name says nothing. I am switching every such call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe comparison, and adding the import. LoSeed uses the fully qualified d3.i_2 form with no import of it, so there is no old import to drop. I am not touching the comment saying subject is compared by reference with !=, nor that comparison itself, so the field order and early returns stay the same.

The same swap goes across the other entity and state classes, including the constructor null checks that call d3.i_2.f, which become Intrinsics.checkNotNullParameter. After that I still need to check whether d3.i_2 has any callers left. A test should assert that equal seeds compare equal, that a null baseline on both sides still counts as equal, and that a null baseline on one side only does not.